The up-buy confirmation sheet (UpBuySheetFragment) no longer fits the app's dialog base class. The shared dialog base now inflates and binds the layout, then calls initView once the view exists. It exposes the host as activity and the dialog window as window. The sheet still overrides updateMessage and onExtra and still reads mContext and mWindow, so it no longer matches the base. The sheet should fill in its text, highlight the amount and center itself as it did before.

Right now the sheet fills its content in updateMessage. It builds the "你还有…元分享优惠尚未使用" text from materialInfo, colours the amount between "还有" and "元" with a ForegroundColorSpan from mContext's resources, and has an empty onExtra override. In onStart it calls super and then sets gravity and layout on mWindow. The base dialog class now offers initView, called from onViewCreated after ButterKnife binding, plus public activity and window fields. It has no updateMessage or onExtra hook, so those overrides and the mContext/mWindow references no longer line up. The fix is to rename updateMessage to initView and drop the empty onExtra. I'll read resources through activity and size and centre through window. I'll also update the newInstance comment, since initView is now the method that needs materialInfo to be non-null.

Ordering matters. The base sets window in its onStart before calling super.onStart, and the sheet calls super.onStart before touching window, so window is set by then. initView runs after onCreate, so materialInfo from the "param2" argument is already read back. A direct test should open the sheet through newInstance and check that the text and amount span appear. It should also check that the window is centred at match-parent width and wrap-content height.